A saved default password that contains Arabic letters does not read back as typed: once stored, it comes back garbled. Typed Arabic passwords need to survive saving and reloading unchanged, or users cannot log in with their saved credentials.

The decode step in Encrypt builds each character by XORing Buf3[i] with the low five bits of rand(). Buf3 is probably a byte array, so a byte at or above 0x80 sign-extends and turns into a character in the 0xFFxx range instead of its real byte value. Even for bytes that do come out right, TFParams.defPassword returns the decoded text as is. That text holds one Cp1256 byte per character, so Arabic letters come back as Latin-1 junk rather than the original letters.

I'll mask with 0xff in Encrypt so each character keeps its byte value. Then in defPassword I'll turn the string back into bytes with ISO-8859-1 and read them as Cp1256. I'd rather not change the encoding the encoder uses, because passwords already stored in that form probably need to keep decoding. DecodeStr may return null, so the step needs a null guard. The test should set a password that mixes Arabic letters with an ASCII digit and assert that defPassword returns exactly the same string.